The image loader class in the gif helpers package is called ImageLoader2. The name says nothing about what it does, and the "2" suggests an older version still exists. Callers such as CreateIcebreakerFragment should use a class whose name describes its job of loading persona icons, achievement icons and other asset images.

In CreateIcebreakerFragment, the persona icon is loaded with ImageLoader2.of(personaIconImageView).loadPersonaIcon(personaId). Right after that call the code applies a tint with setColorFilter and sets the background resource. Nothing is wrong with the behaviour. The only problem is the class name: it is opaque, and it is used across the app in fragments, cells, card views, ChatActivity's pauseRequests call and the level map's ofEnabledContext callback. I am renaming the class itself so it describes its job. Adding an alias or a wrapper would leave two names pointing at one loader.

For this file, that means updating the import and the one call site. The method names and call order stay the same. Every other caller needs the same edit, and so do doc comments that mention the old name, such as the one in WelcomeSystemJotCell. I also need to search for leftover references, since any I miss will stop the build. No new test is needed because behaviour does not change. It is enough that the project compiles and the existing image-loading screens still render.